The complaint-submission cache no longer lines up with the rest of the complaint code. The complaint messages now describe why a complaint is raised with `ComplaintProtos.ComplaintReason` rather than `ComplaintType`. The builder interface that callers pass in (`BuilderProvider`, with `getKind()`) already returns that reason type. This cache still expects the old type and keys its entries with a pair class whose name says nothing about what it is.

The cache should accept and compare complaint reasons the same way the callers now supply them. Its behaviour should stay exactly the same: the eligibility check, the per-recipient repeat handling, and the tracker callback.

Right now `SoundStatsCache` keys `lastPlayed` on a two-value key of recipient id and `ComplaintProtos.ComplaintType`, built through `b_2.d(...)`. It is unclear from the name what `b_2` provides. `isEligible` compares `callback.getKind()` against `ComplaintType.COMPLAIN_VINYL`. `submitComplaint` takes a `ComplaintType` and passes it to `setTarget` on the outgoing `Complaint`. Since `BuilderProvider.getKind()` now returns `ComplaintProtos.ComplaintReason`, that comparison and the method signature no longer match what callers hold. That is the need here: a type rename has to be followed through, not a logic change.

I switch every use of the old type in this class to `ComplaintReason`. That covers the map's key type, the `submitComplaint` parameter, and the `COMPLAIN_VINYL` constant in `isEligible`. I also replace the unclear pair with `org.apache.commons.lang3.tuple.Pair`, built through `Pair.of(recipientId, complaintType)`. I could keep the old pair and only change its generic argument, but a standard, readable pair type is easier to work with. What I must keep is value equality. The map lookup by `cacheKey` only works if two keys made from the same recipient and reason compare equal and hash alike. Commons `Pair` is meant to provide that, and a test should confirm it.

`cacheKey` stays a raw local as it is now, so `lastPlayed.get` still works without further typing changes. Everything else stays as it is: the two-minute local answer for repeats, the rule that expired entries are cleared only on a later submit, and the early return for ineligible callbacks without calling `newTracker`. Other callers of `submitComplaint` that still pass the old type will need updating, and `Complaint.setTarget` probably must accept `ComplaintReason` too; both still need a look.

Tests should cover these cases:
- A second submit for the same recipient and reason within the window is answered locally.
- A different reason or recipient is not answered locally.
- A vinyl complaint whose `getCallback()` level is below 1 returns without calling the tracker.